The ForgetPwdPhoneActivity tests build and start the activity before each test but never shut it down. Each test should take the activity through its full lifecycle to destruction, so that nothing it holds or registers leaks into later tests.

Today setUp calls Robolectric.buildActivity(ForgetPwdPhoneActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so there is no handle left to drive onPause, onStop and onDestroy afterwards. Any timers, listeners or network callbacks the screen starts in its lifecycle are probably never cleaned up. That can let one test affect another, or hide bugs in the teardown path. JxTests.freshBackend() resets the backend, but it does not end the activity.

I will keep the ActivityController from setup() in a field and read page from it. I will add an @After method that calls pause().stop().destroy() on the controller. This is the standard Robolectric way to end an activity. Calling finish() on the activity would not reliably run the destroy callbacks in the test environment. Each test still gets a new controller from setUp, so the teardown always has one to work on. The existing tests stay as they are, and I want them to pass with the teardown in place.